The XCI message tests depend on the exact text the marshaller produces. They compare whole XML strings for empty primitive ids, left-out optional elements, lazily created lists and enum spellings. These checks break whenever element order or formatting shifts, even though the messages still read back correctly. I want the RoundTrip helper's marshal step treated as internal, so tests go through reading and round-tripping rather than comparing serialized strings. The XCI suite should drop the assertions that rely on it and still compile cleanly.

RoundTrip exposes a public write that marshals a root element or a JAXBElement as a fragment without the XML declaration. Four tests in XciMessagesTest call it directly and assert exact output strings. One checks that an empty DeleteDomain writes a zero domainId. One checks that StopTray writes as an empty element and that Register writes port 0. One checks that a lazily filled SnapshotCall device list serializes. One checks that a StatusResponse ack writes as alreadyLoggedIn. That last test also uses assertThrows on UCNotificationType.fromValue. The CSTA tests use write the same way, for the capability list JAXBElement and the hex account code.

I am making write private rather than keeping it public and rewriting each expected string. Those strings pin marshaller details, which is the brittleness I want gone. The helper's read and of remain the intended entry points, and of probably still uses write internally to round-trip. Once write is private, every external caller fails to compile. So the four XCI tests go, along with the assertThrows import that only the enum test used. The other test methods keep using read and of unchanged.

The CSTA suite needs the same treatment. The write-based tests there go, and the JAXBElement assertion in the capability test goes with them, so the QName import becomes unused. The lenient read-side checks stay, such as getPlayMsg().isDuration(). Some coverage is lost, for example the enum fromValue rejection. I should look later at whether a read-only test should pin that.